The helper that returns the signed-in user's uid is called `getUid_2`. The name does not say what it returns or how it differs from the nullable `uid`, so readers of chat, payment and notification code can't tell what a missing user means. Give it a name that says so, with behaviour unchanged everywhere.

Across the codebase, code that needs a plain Long for the current user calls `UserConfigs.getUid_2()`. In this builder that means the sender of outgoing chat and red-packet entities and the receiver of incoming ones. Next to it, `UserConfigs.uid` is nullable, as `UserManager.userId()` shows. So `getUid_2` is probably the non-null form that falls back to zero, but the "_2" suffix hides that. I could inline `uid ?: 0` at each site or route everything through `UserManager.getUid()`. Both would spread the fallback or add a layer. Renaming the one accessor to `getUidOrZero` states its behaviour in one place and keeps every caller's semantics identical.

The old name goes away, so every caller has to move in the same change: MessageBuilder, ConstructEntityUtil, ProtocolCumstomService, ChatEntity.isOneself, MessageParser, IMCore, IMLoginMsg, the payment and prefs code, MessageNotificationManager, MineViewModel, LoverRecordFragment, the ChatDao default argument and UserManager. The zero case needs no new handling. A logged-out user still yields 0, which means a "manInfo_0" prefs key and an even uid in the notification throttle, the same as today. A test should pin down that the accessor returns the stored uid when one is set and 0 when it is not.